A race in JsonOrmLoader leaves resources behind. If the loader is reset while a background load is still running, that load can reopen the helper and register the content observer after the reset has already torn them down. The observer stays registered and the helper stays open with nothing left to release them. The wanted outcome is that a reset is final until the loader is started again, and that a load racing with it leaves nothing open or registered.

Right now loadInBackground checks whether registry is null and, if it is, opens openHelper, fetches the registry and registers the observer for tableName. onReset runs on the main thread. It unregisters the observer, nulls registry and closes the helper. These two paths touch the same field with no coordination. If onReset runs while a background load sits at its null check, or runs before that load has even reached it, the load sets everything up again after teardown. The observer then keeps firing forceLoad on a loader that has been reset, and the helper leaks.

My fix is a private lock object guarding the registry setup and teardown, plus a resetCalled flag. onReset sets the flag and does the teardown under the lock. The background setup checks the flag under the same lock and returns null instead of opening anything. onStartLoading clears the flag so the loader works again after a restart. A lock alone would not do it, because a load that reaches the block after the reset would still see a null registry and reopen. The flag is what records that a reset happened.

Returning null from loadInBackground probably needs a look in deliverResult and setData to confirm they handle a null cursor, which seems likely. A test should reset the loader while a load is blocked before setup, then check that no observer is registered and the helper is closed. A second test should start the loader again after a reset and check that a load reopens the helper and registers the observer.